The view injector classes for ProfileUpdateActivity and the other screens expose inject and reset only as static methods. ButterKnife's runtime expects instances of its Injector interface that it can look up and call. Each injector should work as such an instance, so that binding and resetting views goes through ButterKnife's normal path.

Right now ProfileUpdateActivity$$ViewInjector is a plain class with static inject(Finder, ProfileUpdateActivity, Object) and static reset(ProfileUpdateActivity). ButterKnife.Injector is generic over the target type, so each injector has to implement ButterKnife.Injector<Target> with instance inject and reset. Static methods cannot satisfy the interface. The method bodies do not change: the same findRequiredView calls, casts, listener setup and nulling of fields. Only the class declaration and the static modifiers change. Keeping the static methods and adding a separate adapter class would double the surface for no gain.

The same change applies to every $$ViewInjector: NavigationActivity, ReferAndEarnAdapter.ViewHolder, WidrowMyMoneyFragment, ReferAndEarnMainFragment, FeedBackFragment, HomeFragment and any others. Any direct static call sites need a look, since they would stop compiling. A test should call ButterKnife.inject on ProfileUpdateActivity and check that fields such as edtFirstNameProfileUpdate are bound. It should then call reset and check they are null.